Callers that need to know whether the console's ALLOW_ENTERPRISE_CONTENT or ENABLE_OAUTH_EMAIL_MISMATCH_CHECK setting is on have to read config accessors whose names say something else. They need a query for each setting whose meaning is clear at the call site.

DeviceCapabilities already derives isReadReceiptsSupported from another accessor by default. The console's ALLOW_ENTERPRISE_CONTENT value reaches this interface through isMuted(), and ENABLE_OAUTH_EMAIL_MISMATCH_CHECK reaches it through isSyncCalendarEnabled(). Code that reads those names directly is misleading, and every caller has to know the mapping. I plan to follow the same pattern: add default methods that delegate to the existing accessors and carry the mapping in their Javadoc. Because they are defaults, implementers need no changes.

The enterprise query gets a descriptive name, isEnterpriseContentEnabled. The name for the OAuth check is still undecided. The name I have so far is just isSupported, which says little and could clash with other uses, so I want to look at that again before callers use it. A test should mock each underlying accessor as true and then false and check that each new method returns the same value.